The splash screen's ad, push-subscription and version-label code goes through helper types and methods whose names are unclear and say nothing about their purpose. Nobody can tell from reading it what the launch interstitial does, when navigation happens or what is subscribed. It should read in terms of the ad, messaging and task APIs it actually drives, with behaviour unchanged. Also, once the launch ad has shown, both its close event and the splash jump timer can navigate away, so the next screen may open twice. The splash screen should navigate exactly once.

Today the splash activity builds its launch interstitial with a `k_2` object. It sets the unit id with `d(...)`, loads it with `b(...)`, checks readiness with `a()` and shows it with `f()`. Initialization goes through `g.g.b.b.i.a0.b.o`. The listener is an anonymous `g.g.b.c.a.c` whose callbacks are named `o`, `v`, `y`, `C`, `m` and `c`. The topic subscription and the version label use equally opaque calls. The comments and bodies already explain the main ones: `c` is where navigation continues after the ad, `C` logs the impression, `o` clears `showAds` on a load error. So the meaning is known; the code just doesn't say it. I'll move everything onto the named Mobile Ads, Firebase Messaging and Tasks calls. The countdown, the `showed` flag and the try/catch that swallows load exceptions keep their current logic. The comments change only where they name methods.

The double navigation comes from `jumpActivity()` having more than one caller once an ad is shown. `onAdClosed` calls it, and `onAdImpression` starts a `SplashJumpTimer`, which probably also ends in a jump. Nothing stops the second call from starting the target activity again. I'll guard it inside `jumpActivity()` with a `jumped` flag that is set on the first call. That covers every caller, including the countdown's `onFinish` and the non-ad branch of `StartupRunnable`, without adding checks at each call site.

The listener needs more care than a rename. `onAdImpression` builds the jump timer with `this`, which inside the listener is the listener itself, not the activity. So the listener has to carry a reference back to the activity. I'll give it a small static subclass of `AdListener` holding a `splashActivity` field and create the listener as an anonymous subclass of that. This keeps the existing `this` use in the timer constructor, which is a simpler fix than rewriting how the timer is built. I still need to check that `SplashJumpTimer`'s constructor accepts that type and reads that field. For the same reason I'll rename `StartupRunnable.activity` to `splashActivity`, since `UserLoadCallback` receives the runnable and probably expects that name. I need to confirm this in `app.splash.task`.

Several other places must line up. The upload callback's `onError` override becomes `onFailure`, and it has to match `ApiService.ApiCallback` or compilation fails. The push subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic("system")`, with an `OnCompleteListener` that still writes `subscribe_system_push` only when `isSuccessful()` is true. The version label will read `versionName` from the `PackageManager`. If the package lookup throws `NameNotFoundException`, I'll log it and show just "v" rather than crash. The companion splash activity and the home fragment are being moved to the same named ad API, so the shared helpers should agree.

For edge cases, a load failure that arrives before `StartupRunnable` runs still clears `showAds`, so that path jumps at once. If the ad loads late, the 10000 ms countdown with 1000 ms ticks still shows it at the first tick where `isLoaded()` is true. If nothing ever shows, `onFinish` still navigates. The new guard means a later close or timer callback after navigation is a no-op, not a second launch. That also makes the order between `onAdClosed` and the timer irrelevant.

Tests should check four things. Calling `jumpActivity()` twice starts exactly one activity, and it is the login or main screen depending on whether a user with a username is stored. A failed load leaves `showAds` false. The subscription preference is written only on success. The version text is "v" followed by the package's version name.